Two Robolectric tests, the job detail resume upload and the profile resume upload, each build a picked document by hand. Each writes a file into Downloads and turns it into a file-provider URI. The same block is copy-pasted in both. Tests should get a picked document in one call and stop repeating the file and URI plumbing, so new picker tests stay short.

Today JobDetailActivityTest and ProfileSectionsTest each contain the same setup. Each test makes the Downloads directory under external storage and writes "%PDF-1.4 resume" to dana_resume.pdf. It then calls FileProvider.getUriForFile with the content_provider authority string, passing the activity in one test and the app in the other. Because Files.write throws, both tests declare throws Exception. I'll move this into a static helper on the StandInBackend rule, since both tests already use that class. It will take a file name and content and return the Uri.

Inside the helper I wrap IOException in an AssertionError, so callers can drop their throws clause. It's static, so there is no backend instance to hand it a context. I'll use AppController.getInstance() as the Context for getUriForFile. That gives the same authority either way. The mkdirs call stays, because the directory may not exist yet in a fresh Robolectric environment. The tests themselves should still show that the resume is uploaded.